After a successful SMS login, the app sometimes opens the main screen before the shopping cart has finished loading. When that happens the user can land on the main screen with an empty or stale cart. The main screen should open only after the login has succeeded and both the cart and the shipping list have been fetched, whichever of the two responses arrives last.

Today `navigateToMain` is called from both the `orderLiveData` observer and the `itemsLiveData` observer. Its guard only checks `loginSucceeded` and whether `mCurrentShipping.shippingList` is non-empty. So if the shipping list comes back first, the shipping observer passes the guard and starts `MainActivity`. It also calls `setCurrentShippingList` with whatever `mCurrentShoppingCart.shoppingCart` holds at that moment, before the cart response has been applied. The doc comment says the method waits for both, but nothing records whether the cart has actually loaded.

My plan is to add a boolean for each response, set inside its `onResult` success block, and require both in the guard. Checking the cart object for null or emptiness would not work. The order callback tolerates a null cart and leaves the previous value in place, and an empty cart is a valid result, so only an explicit "loaded" flag tells us the response has been handled. I keep the non-empty shipping check as it is.

A test should deliver the two responses in both orders and assert that `MainActivity` starts once, only after the second one, with the new cart passed along. It should also cover a null cart response, which still has to count as loaded.